Several battle bugs need fixing. A unit that makes no path progress five times in a row should drop its stuck state and turn toward the target it was waiting on, but it never does. A unit hit for more damage than a signed byte can absorb can wrap to positive health and survive. Some hit effects appear at the wrong spot. Destroying one unit can clear another unit's occupancy bit. The scans over the opposing side also include one unit that belongs to the scanning side. Each of these breaks gameplay and should behave correctly.

The stuck logic in the cost routine counts calls that make no gain in cellData[1515 + currentCell]. At 5 or -5 it calls resetState and then refreshes the target only when cellData[3535 + currentCell] is non-negative. resetState clears that pending target, so by the time the check runs it has already been wiped, and refreshTargetCell is never reached. I will read the pending byte before the reset. If it is non-negative, I write it back and then refresh. I am not changing resetState itself, because it is probably called from other places that rely on it clearing the target. The test sets up a unit with flag 0x40 (so no path is built), counter at -4 and pending target 14. It then calls computeCost directly. It should see the counter back at 0 and cells 1717 and 1818 both equal to 14.

In the damage path, cellData is a byte array, so `cellData[unit + 1616] -= damage` narrows the result back to a byte. Enough damage wraps the value to positive, the `<= 0` destroyed check fails, and the unit lives on. I will compute the difference as an int, clamp it at -1 and cast back. Clamping rather than setting a fixed 0 keeps "dead" reading as non-positive for the early `<= 0` return and the destroyed branch. It also never produces a value that wraps.

The effect spawn in the cell-head loop positions the effect using outBufferA[count2] and cellFlags[count2]. Those arrays probably do not hold pixel offsets for this cell, which is why the effect lands in the wrong place. The local offX and offY are probably the per-cell offsets meant here, so I will use them with the existing -90 and -60 adjustments. I should check that they are assigned before this point on every path.

destroyUnit receives the unit's slot and uses it everywhere except one line. In that line it clears the occupiedMask bit using cellData[6868 + currentCell]. When the dying unit is not the current cell, that clears someone else's bit and leaves the dead unit's bit set, while the score is adjusted around it. The fix is to index with slot, which matches the guard just above it that already tests cellData[slot + 6868].

The two loops over the opposing side run from (channel^1)*50 through ((channel^1)+1)*50 inclusive, which is 51 slots. Units appear to use slots 1..50 and 51..100, so starting at side*50 takes in slot 0 or slot 50. Slot 50 is the scanning side's own last unit. Starting at +1 gives exactly 50 slots per side. Other loops over a side should probably be checked for the same off-by-one.